When a download finishes with a media URI whose row no longer exists, the download screen crashes instead of failing gracefully. It should show the same transfer-failed error dialog used when no URI comes back, and it should not open anything else. This matters because a vanished media row is a real case, and the user should see an error, not a crash.

Today actionFinished in DownloadFragment handles a non-null uri by querying the content resolver, calling moveToFirst without checking the result, and reading the _ID, DATE_ADDED and DATA columns to build a ReplayVideoProvider row. If the media row is gone, the cursor is empty, so those reads fail. Only a null uri reaches showErrorDialog. I plan to run the query only when a uri exists and go down the success path only when the cursor is non-null and moveToFirst succeeds. Every other outcome falls through to the error branch, which closes any cursor and shows the dialog. This way a missing row fails the same way a failed transfer does, and I don't need a separate dialog. The player activity has the same unchecked moveToFirst pattern in its query helpers, so I'm guarding those as well.

For the test, I replay a download, then broadcast a FINISHED state whose uri points to a video id that doesn't exist, 999 under the external video content URI. It should assert that the dialog message is the transfer-failed string and that no activity was started.